The sticker picker's shared list, InitialCropActivity.pendingImages, is a raw ArrayList, so every caller, including the overlay editor test, has to cast each element to ImageItem. Make the list's element type known so callers can read items directly, with compile-time checking rather than unchecked casts.

Right now pendingImages is a raw ArrayList filled by BackgroundTask, which is itself typed as AsyncTask returning a raw ArrayList. Every reader then casts back: TabFragment and TabViewFactory when they build the grid and tab icons, OverlayClickListener when it adds the selected drawables as stickers, and the test in OverlayEditorTest when it checks that the first item is not selected. Those casts are noise, and they defer type errors to run time. The fix is to give the field, the task's result type, doInBackground and onPostExecute the type parameter ImageItem. With that in place each cast can go. Nearby, the casts of cropResult.bitmap to Bitmap look redundant, probably because that field is already typed, so I can drop them along with the Bitmap import.

In this test the cast disappears, and ImageItem is no longer named, so its import goes. The assertion stays the same: after the flow, pendingImages.get(0).selected is still false and the sticker view ends up empty. Nothing about behaviour changes. The main check is that the project still compiles, since any remaining raw use of the list will surface as a warning or error. Other callers of pendingImages still need a look.